In the nearby-people list, loading more pages breaks after a network failure. The page counter advances before each request and never rolls back on error, so the next scroll skips a page of results. Failed loads should leave the page unchanged so the next load retries it.

In FoundNearPeopleAdapter's loading path, page is incremented and then one of two requests is sent. The search-key branch uses one request class and the plain nearby branch uses PeopleByNearRequestv4. Both pass null as the Volley error listener. When a request fails, nothing happens: the list stays as it was, but page is already advanced. The next onLoading bumps page again and asks for the page after the one that was never delivered. The same pattern appears in several other BaseLoadingAdapter subclasses, and I'm fixing those the same way.

The smallest fix is to give each request a Response.ErrorListener that decrements page, which needs the VolleyError import. I could instead move the increment into the success listener. But the request's page argument is computed from page when the request is built, so that would mean reworking the argument passing in every adapter, and the rollback keeps the existing flow. One limit remains: if an exception is thrown before the request is queued, page stays advanced. A test should fail a request, trigger another load, and check that the same page number is requested again on both branches.